The confirmation dialog and the audio track-info dialog in the radio player activities are built through a support-library builder with unclear single-letter method names. Nobody can easily tell what each call sets. I want these dialogs built in a plain, readable way that behaves the same across every radio activity. The confirm dialog should show the message with OK and Cancel buttons, and the track-info dialog should show its view with an OK button.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()` on `android.support.v7.app.c.a`. Only the message argument makes its meaning obvious. The track-info case in `onCreateDialog` does something similar: a bare `a()`, then `a(trackInfoView)`, a click listener, a cancel listener, and `b()`. From these names I can't tell which button each listener is bound to or what the argument-less `a()` sets. I'm not going to guess at that call. I'll leave it out and check that the dialog still looks right afterwards. The framework `android.app.AlertDialog.Builder` expresses the same intent with named calls: `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setView`, `setOnCancelListener`, and `create`. That also removes any dependence on that builder class here.

The same pattern is copied into several radio activities, so each one needs the same rewrite to stay consistent. Some store the builder or result in typed locals, and those types have to change to the framework ones as well. In the confirm dialog both buttons share one listener, so callers probably tell them apart by `which`. A test should check that OK delivers `BUTTON_POSITIVE`, Cancel delivers `BUTTON_NEGATIVE`, and back-press reaches `cancelListener`. For track info, both OK and cancel must clear `showingTrackInfo`.